The select-damage screen has fallen out of step with the code around it and no longer builds. The session holder now hands out a different adapter type. The damage report view model exposes its live data directly. The layout's field and list ids have changed. The search editor listener lives in a different package. The base fragment probably now expects the toolbar title as a property. The screen should work against all of these again and behave as before: the same kept adapter, a reset submitting flag, the editor action listener and the "Type" title.

The fragment builds its component once, taking the parent component from the activity. It casts the activity to SelectDamageParentProvider and pulls an adapter out of holder.cache, storing it as searchResultAdapter of type CarListing. In the view setup it sets a fresh SearchResultAdapterBinder on that adapter and attaches a SearchEditorActionListener to binding.inputField. It resets the submit flag through viewModel.isSubmitting.k(false), which is an unclear call. It then gives binding.searchResultRV a LinearLayoutManager and the kept adapter. It also overrides getToolbarTitle() to return "Type".

The cause is drift in its dependencies. SessionHolder's cache is now a Provider<DamageAdapter>, so storing it into a CarListing field no longer type-checks. The field needs that adapter type, and I'll rename it to damageAdapter so it stops pretending to be a search result list. DamageReportViewModel now exposes reasonGroups, isSubmitting and selectedReasons as public MutableLiveData. That means the odd k(false) call should become a plain isSubmitting.value = false. The date-and-location fragment moves from getToolbarTitle() to override val toolbarTitle, which probably means the base fragment declares a property now, so this screen has to follow suit. The editor listener is imported from damagesearch instead of locationsearch. The activity is cast to ComponentOwner, which still exposes component.

I could keep the old names and add type aliases or adapter shims, but that would keep two vocabularies alive for one screen. Renaming to match what the holder and layout actually provide is clearer. The layout ids damageDetail and damageList are what the generated DamageListBinding should expose now. That needs a check against the XML, because a wrong id fails only at compile time here.

Edge cases stay as they were. The adapter is still taken once from holder.cache and kept for the fragment's life, so it survives view recreation. The RecyclerView is new each time, so the layout manager and adapter are set on every view creation. The binder is replaced each time so it always holds the current viewModel. Setting value rather than posting is fine because this runs on the main thread during view setup. The null check on the activity's component remains a fail-fast NullPointerException. I also need to confirm that every activity hosting this fragment implements ComponentOwner, otherwise the cast throws ClassCastException. ActivityComponent now implements more parent interfaces, which suggests the wiring is moving that way, but it still needs a look.

A test should check that the fragment attaches to a host activity and inflates. After a view recreation, the list should have the same adapter instance and a new layout manager. isSubmitting should read false on entry even if a previous step left it true. An editor action on the damage detail field should reach the listener. The toolbar shows the select_damage string, the save-for-later button is visible, the call button is gone, and the toolbar title property returns "Type".